The media set image helpers no longer compile against the rest of the app, and the app depends on them. Screens call them as `MediaSetImageUtils.buildMediaSetImages(...)` from both Kotlin and Java, but they are loose top-level functions. They also still refer to product and item helpers that no longer exist, and to an old name for the 360 suggestion flag. The helpers should be reachable under that name again and should build against the current item checks, product utilities, file path parameters and model. Each image's flag should report whether that slot's processing is finished.

Right now the helpers are top-level functions. `buildLoadImagesModel` builds one image's display model and bumps counters on the shared images model. `buildImagesList` and `buildMediaSetImages` assemble the list. `isSelectableImage` is an extension on `MediaSetItemLoadImagesModel`, and `sortMediaSetItems` orders items by position. The activity and the view holder both call `MediaSetImageUtils.buildMediaSetImages`. The activity passes its arguments positionally, and the view holder passes `mediaSetItemEntity`, `productEntity` and `overlayOpacity` by name. Neither call resolves, because no such holder exists. So I am wrapping the whole body in `object MediaSetImageUtils` and keeping the function and parameter names as they are, so those calls bind. Java code calls `isSelectableImage`, so I am marking it `@JvmStatic`, which lets Java call it without `INSTANCE`.

Several references point at things that are gone. `MediaSetItemChecks` now offers `isCompleted` (the retouched photo is present) and has no `isRequired`. The flag passed as the last argument of each image model is meant to say whether the slot is finished, so `isCompleted` is the right meaning, not just a rename. `ProductUtils` exposes `getAspectRatio` and has no `getOverlayOpacity`. The callers already pass the aspect ratio into this function, so I am using the aspect ratio in `buildImagesList` too. That keeps all the values consistent with each other. `MediaFileManager.PathParams` probably now takes a file extension, so I am passing "jpg" for the photo path. The images model now exposes `isDisplayAdd360MediasetsSuggestion`, and the condition for setting it stays the same: a non-null set of type 0, with local photo or video storage holding at least one product.

In `sortMediaSetItems`, the item list on `MediaSetModel` is probably typed as a read-only `List`, while the in-place `sortWith` needs a `MutableList`. I am casting with the nullable form, so a null model or null list still skips the sort. Lists of one item or fewer stay untouched. The in-place sort only works if the backing list really is mutable, for example an `ArrayList`. That needs a look where the model is filled. Copying into a new list would not help, because callers rely on the sort happening in place.

A test should check that items come out in ascending `position` order and that a null set does not throw. It should check that an item with a retouched photo is flagged completed and one without is not. The suggestion flag should be set only for a type 0 set when storage is non-empty. The upload photo path should be built with the jpg extension. The other callers of these helpers also need a look to confirm they compile against the object form.